The splash/progress window code in Main uses two local names that mislead anyone reading it. The project name label is called projectNme, which is a typo and easy to confuse with the projectName string it displays. The vertical container is called hb, which suggests a horizontal box even though it is a VBox, and an actual HBox named hbox sits right beside it. Please give these locals clear, accurate names so the layout code reads correctly. Nothing the user sees should change: same labels, same text, same ordering, same styling.

Right now the start-up window builds a Label called projectNme and fills it with "Project Name" text in both branches of the testsetName check. It also builds a VBox called hb that holds projectNme, testCaseLabel, textLabel and progressBar, gets the inner background style, becomes the scene root through setRoot, and gets the background.css stylesheet. The misspelled label name sits one letter away from projectName, the String it displays, which invites mix-ups. hb reads like "hbox" and sits next to a real HBox called hbox, so the existing comments about testCaseLabel moving parents and about setRoot are harder to follow than they should be.

I am renaming the label to projectNameLabel, matching the testCaseLabel convention already used a few lines above, and renaming hb to vbox, which pairs with hbox. I am only renaming. I am not touching the unused hbox or the placeholder Group root, even though the comments point at both. Removing them is a separate behavioural question, and a pure rename keeps this change easy to review. The comment that says setRoot makes the container the real root has to name the new variable, so it needs updating too. Otherwise it would point at a name that no longer exists.

Both variables are locals inside this method, so nothing outside the file depends on them. Every use has to change together: the constructor call, the four setters, the two setText branches, the addAll, setStyle, setRoot and getStylesheets. Any one left behind is a compile error, so the compiler will catch it. No test should need to change. A sensible check is that the window still shows the project label first, then the testcase or testset label, then textLabel and the progress bar, with the same text, colours and stylesheet as before.